Every answer button on the quiz screens plays a short sound, either the correct chime or the wrong buzzer, through a new MediaPlayer that is never released. After a student taps through many questions, players pile up. Sound can stop playing, or the app can run out of audio resources partway through a session. Each answer sound should free its player once it finishes, so the quiz keeps working no matter how many answers are tapped.

Each onClick handler in P73 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. There are three wrong buttons and one correct button, and the correct one also launches P74. Nothing ever calls release(), so every tap leaves a native player allocated until it is garbage collected, if it ever is. The same pattern repeats in P74, P75, P76, Z140, Z141 and probably more screens. I could keep one player as a field and release it in onDestroy. But these are fire-and-forget sounds, and the correct-answer sound keeps playing after startActivity moves to the next screen. Tying it to this activity's lifecycle would either cut the sound off or need extra bookkeeping. An OnCompletionListener that releases the player it receives frees each instance exactly when its sound ends. It needs no new state, and it works the same on every screen, so I apply it uniformly everywhere a player is created.

Edge cases: MediaPlayer.create can return null. The existing code already calls start() on that result unchecked, and I leave it that way. If the user taps rapidly, several players overlap, and each one releases itself independently. A player that never reaches completion is still not freed. A check should tap the buttons many times and confirm that sounds keep playing. It should also confirm that the correct sound still plays during the move to the next screen.